The network-change receiver keeps its MediaPublisher in a field called `listener`, and `register` takes it as a parameter named `json`. Neither name fits what is stored, so anyone reading the receiver's code is misled. The naming should say plainly that this is the publisher, with no change in behaviour.

Right now `BroadcastReceiverManager.register` takes a MediaPublisher through a parameter called `json` and stores it in a field called `listener`. `onReceive` then calls `listener.isPublishing()` whenever a CONNECTIVITY_ACTION broadcast arrives. The object is not JSON and it is not a listener. Both names are probably left over from copying, and they make the receiver read as if it handed events to some callback. Renaming both to `publisher`, and assigning it with `this.publisher = publisher`, makes the dependency obvious. The comment in `onReceive` also needs updating so it names the field correctly.

Behaviour stays exactly the same. `onReceive` still dereferences the field without a null check, so a broadcast that arrives before `register` still throws. The comment already documents that, and this rename is not the place to change it. The field and parameter are private or local names, so no callers break. A test only needs to confirm that after `register`, a connectivity broadcast still queries `isPublishing()` on the object that was passed in. The same clean-up is going through the related callback classes, so I'm keeping the names consistent with those.